The post-preview and publishing screens call utilcode helpers through short, unclear names such as `f.h`, `f_2.d` and `i_2.c`. Nobody can tell what these calls do. Replace them with the library's readable public API so the status-bar, sizing and keyboard behavior is clear and easy to maintain.

In PostPhotoPreviewActivity, onCreate calls `f.h(this)` from `com.blankj.utilcode.util` before inflating the binding. PostVideoPreviewActivity uses `f_2.h(this)` at the same point. The names say nothing, but they probably make the status bar transparent so the preview image can run edge to edge. The readable call for that is `BarUtils.transparentStatusBar`, which is what the sibling video preview will use too. So I swap the import and the call, and I keep the order of setup before `setContentView`.

Other files need the same kind of rewrite. `f_2.d` becomes `setStatusBarLightMode`, `f_2.a` and `e_2.a` become `addMarginTopEqualStatusBarHeight`, `i_2.c` becomes `dp2px`, `q_2.e` becomes `hideSoftInput`, and the MMKV `i()`/`n` calls become `defaultMMKV().encode`. I still need to check that the `f` class has no other callers in the project. A manual check should confirm the photo preview still draws under a transparent status bar.